SearchResultsAdapter's getView contains dead code. It calls getters on the row model (getPointTime, getLastPointTime, getTreatType, getTimeLong) and throws the results away. It also gives the stay-time string a placeholder value that is overwritten straight away. This clutter hides what the method actually uses. Clean it up without changing what any row displays, as part of a wider pass removing unused values across the app.

In getView I fetch the SearchResultsCarModel for the position. Then I call getPointTime, getLastPointTime and getTreatType without using their results, and later call getTimeLong on mList.get(position) with the result discarded as well. The stay-time label string s starts out as a single space and is then reassigned from TimeTools.minConvertDayHourMin(stayMinutes) before it is ever read. None of these statements affects the view holder. I drop the discarded getter calls and declare s directly with the TimeTools result, keeping the comment that explains it.

The one risk is that a getter has a side effect. These look like plain model accessors, but that is an inference and still needs a look. If none has one, the text, icons and visibility for each checkFlag path stay exactly as they are. That includes flags other than 1, 3 and 4 keeping the recycled row's content. A test should bind rows with each checkFlag value and with various stay times, and confirm the type label and time fields match their current output.